The track-info callback for Radio257850, and its sibling callbacks, fallbacks and stream-info listeners, use unclear parameter names such as audioitem and trackinfo. They also assign fields without this. The code is harder to read than it should be. The names should say what each value is, with no change in behaviour.

Radio257850TrackInfoCallback takes a Radio257850 and an AudioItem named audioitem, and it stores the item with a bare assignment. onTrackInfo receives its argument as trackinfo. The method removes dialog 3 and clears pendingTask. It then copies the title from the item and takes artist, album and year from the info, or blanks them when the info is null. Nothing is wrong with that logic. The names are the problem: they repeat the type name in lowercase rather than saying what the value is.

I rename the constructor parameter to item so it matches the field, and assign it through this.item. onTrackInfo's parameter becomes info. The null check and the field copies stay exactly as they are. The same renaming applies to the matching classes for 257859, 257860 and 257861, and onError's s and i become html and errorCode. The change is a pure rename, so no new test is needed. Existing behaviour should still pass: a null info blanks artist, album and year, and the title always comes from the item.